The DiffUtil callbacks in our paged list adapters name their parameters oldConcert/newConcert or oldContact/newContact. These are leftovers that mean nothing for ChenJian or ProductList rows. They should read as old and new items so the comparison logic is easy to follow and review. Behaviour must stay the same.

In ChenJianManagerPagedListAdapter, DIFF_CALLBACK compares ChenJian rows, yet its parameters are called oldConcert and newConcert. The product adapters do the same with oldContact and newContact. The names say nothing about the data and make readers wonder whether the callback was copied from somewhere it fit better. I'll rename them to oldItem and newItem in every callback. Those are the names DiffUtil.ItemCallback uses for its own abstract methods, so the overrides match the framework signature.

This is a pure rename. areItemsTheSame still uses Objects.equals on getId(). areContentsTheSame still calls getId().equals(), so it still throws when the old item's id is null and still ignores changes to the day fields. I am leaving that logic and its comments alone on purpose; changing what counts as equal would be a separate decision. A test needs nothing new beyond existing diff behaviour staying the same, and the build compiling confirms that no other references to the old names remain.